The Vungle interstitial reports itself as loaded as soon as a load request is sent, not when an ad has actually arrived. A failed or still-pending load therefore looks ready to show. The loaded state should reflect only an ad that has really finished loading.

Right now, when the network and its code seat id are present and loadCallback is non-null, the code calls Vungle.loadAd and immediately sets loaded to true. That call only starts an asynchronous request, so the flag flips whether or not the ad ever arrives. If the request fails, or the ad is still in flight, anything that checks loaded wrongly believes an ad is ready. The success signal already exists: onAdLoad in the LoadAdCallback, which also calls adLoaded().

So I set loaded = true inside onAdLoad, just before adLoaded(), and drop the assignment after Vungle.loadAd. Setting it before adLoaded() means any listener reacting to the load sees a consistent state. The branch that reports error 1033 never sets the flag, which stays correct. I should still check the callback's error path and any reset on destroy or re-load so the flag doesn't linger stale. A test should confirm that loaded stays false after requesting an ad and only becomes true once onAdLoad fires.